In handleMessage of MagicLinkSessionHandler, the message-name line is logged through a local alias of MagicLinkSession.LOG, while the unknown-message warning logs through MagicLinkSession.LOG directly. This mix is needless indirection. All logging in the handler should use the session's logger the same way, with no change in output.

Right now handleMessage copies MagicLinkSession.LOG into a local final Logger called log. That local is used only once, for the "msg.what = " info line. A few lines later the unknown-message branch bypasses it and calls MagicLinkSession.LOG.warn directly. The alias adds nothing except an extra import of zenravik.util.Logger. It also makes readers wonder whether the two calls go to different loggers.

I'll drop the local and call MagicLinkSession.LOG.info inline, keeping the same tag and message text. The Logger import is then unused, so it goes too. Going the other way and routing the warn call through the local would keep the import and the indirection for no gain. The behaviour is the same either way because LOG is a static field read at that point. Nothing else in the file needs to change. A test, if any, only needs to confirm that the info line "msg.what = <name>" and the "Unknown message" warning still appear under the "TorriNia-MgcLkSession" tag.